Across the dash app there is redundant code: casts that do nothing, LatLng objects rebuilt from their own fields, and null checks on strings that cannot be null. It makes the map and error-handling code harder to read and sets off IDE warnings. The code should be tidied while behaviour stays exactly as it is.

In MapLocatorDialog, getDialog() already returns a Dialog. Casting it to Dialog into a local only to pass it to Objects.requireNonNull adds nothing. I can call requireNonNull on getDialog() directly and drop the android.app.Dialog import. In the location callback, coordinates is already a LatLng. Building new LatLng(coordinates.latitude, coordinates.longitude) for the camera target and for setMarker just copies it. Passing coordinates itself is equivalent: LatLng is immutable, so sharing one instance is fine. Zoom 12 and the animateCamera call stay as they are.

The same patterns show up elsewhere, so I clean them everywhere at once. In CarTraking I pass latLng directly and drop the (LatLong) casts, which probably means getLatLongs() is already typed. In several catch blocks, Objects.requireNonNull is called on the result of String.valueOf(...), which never returns null, so those calls and any Objects imports left unused go. Nothing should change at runtime. A build check and a quick manual look that the dialog still dismisses and the marker still lands on the user position are enough.